The EventBus message class is imported from several different packages across the app, and each place uses its own setter names. Publishers and subscribers therefore don't agree on one event shape. GoodsPresenter3 should post its refresh-count event using the single shared event class so subscribers can read it consistently.

GoodsPresenter3 currently imports BusEvent from a bare `event` package. It fills in the event with setFlag, setHeaders and setSubHeaders, and only setType matches the shared class. That shared class lives in com.dalmezo.business.event next to BusEnum. It exposes type, message, data and object2. On a success response, the presenter sets "1" as the flag only in the else branch. It then sets the type to REFRESH_COUNT_GOOD, attaches the headers and subheaders, and posts on EventBus.

I switch the import to the shared class and keep the mapping used in ProductPresenter2. The flag becomes setMessage("1"), the headers go to setData, and the subheaders go to setObject2. I don't invent new fields for headers, because every publisher should share one shape. Subscribers to REFRESH_COUNT_GOOD probably still read getHeaders or getFlag and need a look. A test should check that the posted event carries message "1" only when the else branch runs, with the headers in data and the subheaders in object2.